On the boosting stopper screen, the interstitial ad sometimes never loads even though the ad controller has decided an ad should be shown. This happens when the controller answers straight away instead of answering later. The ad should load whenever the decision is true, whether the answer comes at once or later.

Today the activity calls adController.showAd with an anonymous Continuation<Boolean> and drops whatever it returns. That continuation is where the interstitial gets loaded, on the UI thread, once the boolean arrives. showAd is a Kotlin suspend function, so from Java it can either return the COROUTINE_SUSPENDED marker and resume the continuation later, or return its result directly without ever resuming. In the second case our resumeWith never runs, so loadInterstitial is never reached. That fits the symptom of a missing ad when the answer is immediate.

My fix is to keep the continuation in a local variable, onDecided, and hold on to showAd's return value. If that value is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), I pass it to onDecided.resumeWith myself. Both paths then go through the same resumeWith logic, and the existing UI-thread handling and true/false check stay as they are. The only other changes are the IntrinsicsKt import and the reworded comment. A test should cover both paths: showAd returning true directly and showAd suspending and then resuming with true should each load the interstitial exactly once, and a direct false should load nothing.